After a user logs out from the settings screen (or is forced out when their session expires while changing the password), going back to the main screen should simply show a logged-out state ("未登录"). Today the logout paths clear the current user entirely, which leaves screens that still read the user object with nothing to work with. Separately, after submitting identification, the personal info page should show the submitted name.

Today the logout handler in AppSettingFragment clears the cookie jar, sets UserUtil.userisLogin to false, sets UserUtil.user to null, posts a LoginEvent(false) and starts LoginAndRegisterActivity. SetLoginPwdFragment does the same when the server reports "注销成功". MainActivity is probably still on the back stack, and when it resumes and rebuilds its header it probably reads fields of UserUtil.user. With a null user that likely fails instead of showing "未登录". I'd rather reset UserUtil.user to a fresh empty User than add null checks to every reader. The userisLogin flag already says whether someone is logged in, and an empty object gives readers blank values. Both logout paths need the same reset, and any other place that nulls the user still needs a look.

While I'm in the user-state code, IdentificationActivity sets the state to "3" after a successful submit but never stores the submitted name. PersonalInfoActivity then shows the old name. Calling setName(name) there fixes that, and IdentificationTest can check tv_name on a freshly launched PersonalInfoActivity for "王小明".

In SettingsTest, I'll build and set up a MainActivity after login so it sits behind settings. Then I log out and drive MainActivity through pause, stop, restart, start and resume, as if returning from the login screen. After settling, the decor view's texts must contain "未登录". That pins both points: the resume no longer fails, and it shows the logged-out state. The existing checks on the cookie jar, the login flag and the LoginAndRegisterActivity start stay as they are.